The groups response handler has three problems. It builds the group sections but never puts any groups in them. The step that orders groups by type can leave them badly ordered. A non-200 response, or one with an empty "data" array, returns without ever calling the callback, so the caller waits forever. I want each section to hold its groups, groups ordered by type, and the callback told false when nothing usable comes back. The old lists should still be kept in that case.

Right now onSuccess reorders the "data" array by swapping items in a nested loop. After a swap, the outer loop's remembered `itemType` still holds the old value, so later comparisons probably run against a type that is no longer at `index`. That can leave same-type runs split up. The grouping pass then opens a new `ArrayList<GroupModel>` in `manager.groupSections` whenever the type changes from `lastType`, but it never adds anything to it. Every section ends up empty.

My fixes stay inside the existing loops rather than restructuring them. After the swap, I set `itemType` to the swapped-in type `ib`, so each later comparison sees the value actually at `index`. In the grouping pass, I keep a `currentSection` reference that I set whenever a section opens, and I add each parsed `GroupModel` to it. `lastType` starts at 0, so a leading run of type 0 opens no section and `currentSection` stays null. Those groups go into no section, and the existing comment should say that. Groups 101 and 102 still get the special hold-back-and-append handling. They are also added to their section, which I think is the right result.

For the failure paths, the successful branch already returns from inside the nested `if`. So I can call `callback.onResult(false)` after the outer `if`, guarded by a null check like the catch block's, without touching the success path. The old lists are not cleared there. Tests should pin down three things. A non-200 status, a null response and an empty array each report false. Unsorted mixed types come out as contiguous sections that actually contain their groups. A leading type-0 run appears in no section.